The find-password screen's data binding looks up two views by ids that are out of date: a chatting label and a back button. The layout now holds an email option group and a one-to-one chat button instead, so slots 10 and 12 need to point at them. Otherwise those views are not found when the screen is built.

Right now the static sViewsWithIds table in ActivityFindPasswordBindingImpl maps R.id.textview_find_password_chatting to slot 10 and R.id.button_find_password_back to slot 12. Slots 9 and 11 go to the divider and barrier_fine_password_top_one_to_one_chat. The layout has probably moved on: the screen now has a group for finding the password by email and a button for one-to-one chat. Because of that, mapBindings probably puts nothing in those two slots, and the binding fields the constructor fills from them end up null. I keep the slot numbers and only swap the ids, using R.id.group_find_password_using_email for 10 and R.id.button_find_password_one_to_one_chat for 12. The same kind of id sync runs through the other binding impls.

Renumbering the slots would mean changing the casts in the private constructor too. Keeping the slots the same means only the ids in the table need to change. I still need to check that the constructor casts slot 10 to a group type and slot 12 to a button type, and that the base binding class declares fields with matching names. I also need to check that both ids exist in the layout. A test should inflate the screen and check that the email group and chat button fields are not null and are the expected views.